The specific-category channel screen no longer matches the code it depends on. Its calls into the channel view model, the category adapter, the shared confirmation dialog, the channel-detail navigation route, the error-message helper and the recycler view's action listener use names and parameters those pieces no longer accept, so the module does not build. The same drift affects the other channel screens (explore, my channels, edit channel). The screen should build again and behave exactly as it does now: same loading, paging, retry, leave-channel confirmation and navigation to channel detail with the same tracking data.

Today the fragment sets the category with `viewModel.setCategory(args.slug)` and then calls `loadChannelList(LoadListAction.REFRESH)`. It builds the detail route with `fromSource`, `label` and `sectionSource`. It formats errors with the extension `exception.getErrorMessageFor()`, and it builds the leave dialog with `description`, `primaryText` and `secondaryText`. It passes `onChannelItemClick` and `onChannelJoinClick` to `SpecificCategoryAdapter` and assigns `rvChannel.actionListener` as a property. Each of these targets a signature that has changed elsewhere in the channel feature, and the sibling fragments are drifting the same way: `selectCategory` becomes `selectedCategory` and `loadLomotifs` becomes `getLomotifs`. So this is not a logic bug. It is a caller that has to follow its collaborators.

I could add shims on the collaborator side, such as deprecated aliases in the view model or an overloaded `CommonDialog.create`. That would spread two vocabularies across several files that are already changing together, so I'd rather update the caller. The view model exposes `category` as a property and the loader as `getChannelList`. The route takes `source`, `rank` and `section`, the dialog takes `message`, `primaryAction` and `secondaryAction`, and the adapter takes `onItemClick` and `onJoinClick`. The recycler widget wants `setActionListener(...)` with the anonymous object passed as an argument, and the error text comes from `getErrorMessageFor(exception)` as a plain function.

The view-state `when` also needs an `else -> Unit` branch. The state type is probably not sealed, or it has gained cases this screen ignores, so the `when` must become exhaustive. Doing nothing for unknown states matches what the screen effectively does now.

Ordering matters. The category still has to be assigned before the first `getChannelList(REFRESH)`, or the first fetch goes out without the slug, which is exactly what the existing comment warns about. The load-more path stays inside `viewLifecycleOwner.lifecycleScope.launch`, and refresh, retry and pull-to-refresh all still issue REFRESH. The leave-dialog primary action is unchanged. The dialog is still closed by an Error, ErrorMessage or Success state, so I only rename arguments and leave that flow alone. The navigation values are also unchanged: `Source.NavChannelTab`, `position.toString()` as rank, and `Source.ChannelSection.Category`. Only the parameter labels move.

Other callers need the same treatment: `ExploreChannelFragment`, `MyChannelFragment` and `EditChannelsFragment` are being aligned too, and anything else using the old adapter or dialog parameter names still needs a look. A test should pin down a few things. Setup sets `viewModel.category` to the slug before requesting REFRESH. Tapping an item navigates with the given channel id, `NavChannelTab`, the position as a string and the Category section. The error state shows `getErrorMessageFor(exception)`, makes the error group visible and hides the list. Refresh and retry both reach `getChannelList(REFRESH)`, while load-more reaches `getChannelList(MORE)`.